Several list adapters each keep their own private copy of the same loop. It counts the entries in a mixed list of media files and ad placeholders, and the result decides whether the "all selected" toolbar icon shows. In AudioListAdapter2 this copy is countMediaItems. The copies sit in the audio, hidden-audio, video-folder and document lists under different names. I want one shared counting helper that all these adapters use, so the all-selected check stays the same everywhere and a fix only has to be made once.

Right now AudioListAdapter2 has a private countMediaItems that walks items and counts every element that is an instance of Model_Media, skipping ad entries. Two selection paths compare CV_Audio_Hide_Activity.selectedItems.size() against that count. They set selectItem to ic_select when the two are equal and to ic_unselect otherwise. HiddenAudioAdapter has the same loop as countAudioItems. MediaListAdapter2 has it as mediaCount, and MediaListAdapter has it as countMediaItems. The logic is identical in each, only the names differ. That makes it easy for one adapter to drift, for example if the ad model or the media type check ever changes.

MediaUtils already holds static helpers for the whole process, so I'm adding a public static countMediaItems(List<Object>) there. It needs java.util.List and Model_Media imports. Each adapter then calls MediaUtils.countMediaItems(items) instead of its private method, and I delete the private copies. A base adapter class would also remove the duplication, but these adapters share nothing else in their layout, so a static utility is the lighter choice. Behaviour must not change. The count still excludes non-Model_Media entries and the comparison is still exact equality. I should confirm that items is declared as List<Object> in every adapter, or the call won't compile. A unit test on the helper should cover three lists: one mixing media and ad objects, one that is empty, and one with only ads. Each should return exactly the media count.